In the "my goods" list, rows sometimes show stale data after scrolling. When a recycled row's item has no image, spec or stock, it keeps the image, "规格：" text or "x" count from whichever item used that view before. Separately, the increase button only warns "已是最大值" when the typed quantity exactly equals the stock, so a larger typed number slips through. Each row should show only its own data, and the cap should hold for any quantity at or above stock.

In `MineGoodsAdapter`'s bind method, the goods image, the `goods_spec` text and the `tv_num` text are each set inside a `?.let`. When the value is null, nothing is assigned, so a reused ViewHolder keeps the previous item's content. The fix is to set each view on every path: show the image when present and otherwise clear it with `setImageDrawable(null)`, and give both text views the formatted string or "" as a fallback. I could keep the `let` blocks and add an `else` branch to each. Writing each text view as a single assignment with an elvis fallback is shorter and makes it harder to forget a view later.

The plus-button check compares `editText` text with `item.stock.toString()` as strings. It misses any value above stock, and when stock is null it compares against "null". I parse both sides with `toIntOrNull`. If stock can't be parsed I skip the cap. An unparsable field counts as 0, and I warn when the typed amount is >= max. A test should bind a full item and then a null-field item into the same holder and check that the views are cleared, and also check that typed values equal to and above stock both trigger the toast.